DailyUsageListPresenter still depends on DailyUsagePresenter2, while DailyUsageFragment now injects DailyUsagePresenter. The list presenter also reads the fragment's adapter items and chart through old member names. The daily usage list should build and keep showing the usage under the chart's centre bar.

DailyUsageListPresenter holds a DailyUsagePresenter2 and takes one in its constructor. DailyUsageFragment's imports and its injected presenter field now use DailyUsagePresenter, so the list presenter has to take that type too, or it will not line up with the fragment's presenter. When the list presenter picks a daily usage, it reads fragment.usageAdapter.items and fragment.usageChart.getCenterBarPosition(). I am switching these to usageAdapter.getUsages() and usageGraph.getCenterBarPosition(). I still need to check that the fragment and adapter expose those names, and that DailyUsagePresenter has the public fragment field this code reads. Whatever constructs DailyUsageListPresenter, probably a DI module, also needs a look so it passes the new presenter type.

The lookup stays as it is. It uses getOrNull on the list at the centre position and returns early on null, so an out-of-range position still shows nothing. A test should put a known list in the adapter, set the centre bar position, and check that the matching DailyUsage is chosen. A second case should use a position past the end and check that nothing happens.